The JSON file helpers in GalnoToKotlinFile, and the fastjson twin GalnoToFile, are out of step with the shared storage and executor code. They still import TaskExecutor from its old package. They also still read and write through the locking-named calls on FileUtils. These helpers need to use the current text read and write operations and the current executor location, so the module builds again. Callers should see the same behaviour: same results, same null-on-empty handling, same exceptions. Many features persist cached and versioned data through these objects.

Today every write path in GalnoToKotlinFile calls FileUtils.writeLock(fileName, json or cacheJson) and swallows any IOException in an empty catch. The asynchronous variants wrap that call in TaskExecutor.execute, imported from the task package. Every read path calls FileUtils.readLockShare(fileName). readJson, readJsonWhitType and readJsonArray call isNotEmpty on the result directly, and return null for empty content. readFileVersion and readJsonWithVersion test isNullOrEmpty before parsing. The need is probably that the storage library now offers plain text read and write calls, and that TaskExecutor now sits in an executor package. If so, the old names no longer line up and these helpers stop compiling.

I want the smallest change that keeps behaviour intact. That means switching the import to executor.TaskExecutor, every writeLock to FileUtils.writeText, and every readLockShare to FileUtils.readText. I could instead keep private wrappers under the old names that delegate to the new calls. That would only hide the rename and leave two vocabularies around. Calling the library directly keeps GalnoToKotlinFile and GalnoToFile consistent, and GalnoToFile gets the same replacements, including its fully qualified com.zendator.library.storage.file.FileUtils calls. Other callers of the old names elsewhere in the project still need a look.

Several points need checking against the new calls. readText must return a non-null String, otherwise the direct isNotEmpty calls won't compile. It should give back empty text for an empty file, so the null-on-empty contract holds. writeText must still throw IOException, so the existing catch blocks stay meaningful. The old names suggest an exclusive lock on write and a shared lock on read. I still need to check whether the new calls give similar protection. The async writes run on the executor while the synchronous writes run on the caller's thread, so two writers to one file could otherwise interleave. The error handling stays as it is. Writes still silently drop IOException here. Parse errors in readFileVersion, readJson, readJsonWhitType and readJsonArray still propagate, while readJsonWithVersion logs and returns null.

A test should round-trip each write flavour through its matching read. It should cover the plain JSON, the array and the versioned wrapper, and confirm the stored version comes back from readFileVersion. It should also check that an empty file yields null from the readers, and that malformed content still throws from readJson and readFileVersion. One more case would write concurrently from the async and sync paths and assert the file ends as one complete JSON document.